Asking for a video when IronSource caches videos itself, or when one is already loaded, wrongly reports "video failed to load". After a successful load notice, the game also gets a failure notice. Preparing should report failure only when preparing really cannot happen.

Right now the posted runnable calls `prepareVideo()` and fires `onCallbackVideoFailedToLoad()` whenever it returns false. Its comment reads as if false meant "nothing to prepare". But `prepareVideo()` returns false in two harmless cases. One is auto-cache mode, when `_isAutoCacheDisabled` is false. The other is after it has just called `onCallbackVideoDidLoad()` for a video that is already there. In the first case a spurious failure reaches the game. In the second the game sees "loaded" and then "failed".

I'll make false mean only "could not prepare". Both harmless exits will return true, and I'll reword the caller's comment to say that. I could instead special-case these states in the runnable, but then the return value would stay ambiguous for other callers. The remaining false returns, such as the error paths, need a look to be sure they still mean real failure. The tests should check two things. In auto-cache mode, preparing emits no events at all. With a video already loaded, preparing emits exactly one "video loaded" event.